The Robolectric screen tests reach member home and the slide menu only through private helpers inside the profile tests. Because of that, the upcoming tests for the information screens (events, locations, notifications, oil price, contact us and so on) have no shared way to start there. Text-based tapping also fails when a label is just a TextView inside a clickable row or button, since the tap goes nowhere. The wanted outcome is shared test support that reaches member home as the logged-in member, opens the menu from any screen, and makes text taps land on whatever actually handles them.

Today `Activity.click(text)` finds the first shown TextView with that exact text and calls `performClick` on it. In list rows and compound buttons the label usually has no listener, and the listener sits on a parent. So `performClick` on the label does nothing, and the helper returns that result. I'm changing it to start at the label and climb `parent` while the current view has no click listener and the parent is a View, then click what it reaches. If nothing on the way has a listener, it stops at the top View and clicks that, which is no worse than before. It now returns the Boolean from `performClick` explicitly, so callers can tell whether anything handled the tap.

`memberHome` and `fromMenu` live privately in ProfileAndSettingsTest. The new information-screen tests need exactly the same path, so I'll move both into the shared launcher helpers next to `start()`. `memberHome` becomes an extension on `Host`: log in, start, follow to `NaMemberActivity`. I'm also adding a wait until the home shows some text, so callers don't race the first render. `fromMenu` currently hangs off `NaMemberActivity`. I'll widen the receiver to `NaBaseActivity`, so a test can open the menu from a detail screen as well, assuming the Toolbar and SlideMenuView are found through `view<T>()` on those screens too. Whether every NaBaseActivity subclass actually carries them still needs a look.

ProfileAndSettingsTest then drops its private copies and the now-unused SlideMenuView and Toolbar imports, and calls `host.memberHome()`. The profile tests should keep passing unchanged. The new tests should exercise a row-text tap that only works through a parent listener.